The college screen's type tabs are wired to the list adapter library through cryptic members: the class `b_2`, its listener `f_2` with callback `a`, and adapter methods `V` and `U`. Nobody can tell from this code what is being hooked up. It should use the library's real, readable API, the same way other screens are being moved. Tap behaviour and the initial selection must stay exactly as they are.

Right now `CollegeActivity` imports `d.d.a.a.a.b_2`. It registers a `b_2.f_2` on `typeAdapter` through `V`. Its `a(b_2, View, int)` callback marks only the tapped type as selected and moves the pager to that index. It then pushes the list back with `U(types)`. After the initial load it also selects `types.get(0)` and calls `U(types)`. I'm moving to `com.chad.library.adapter.base.BaseQuickAdapter`. That means `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, and `setNewData` in place of `U`. This matches the same switch in `SecuritiesDetailsActivity`, `TaskDetailActivity`, `OrderListActivity`, `SwapFragment` and `CustomizedProductsFragment`.

I'll keep this a pure renaming. The selection loop, the pager sync and the initial first-item selection stay as they are. I could have swapped to an item-click listener, since a type tab seems more like an item click than a child click. But that would change which taps fire, so I'll keep the child-click semantics. `typeAdapter`'s class still needs a look to confirm it extends `BaseQuickAdapter`. Otherwise the new calls won't compile.

A test should pin down three things. Tapping index n selects only n and moves the pager to n. On first load, item 0 is selected. The adapter's data after each call is the `types` list.